When the credit list request fails, the screen waiting on the results never hears back, so it can sit in a loading or stale state indefinitely. A failed request should still report back to the caller, with an empty list, as it already does when no data comes back.

Right now getCreditData in CreditControlService posts the query and parses the reply into a CreditResponse. When there are rows, it hands them to creditSystemCallBack.creditDataList, and when there is no data, it hands over an empty list. The onError branch, though, only logs the ApiException through LogUtil.e and returns. The callback is never invoked on failure, so whatever the caller does in creditDataList, probably clearing a refresh indicator or showing an empty view, never runs. That asymmetry is the bug.

The smallest fix that matches the existing contract is to deliver an empty ArrayList from onError too, and keep the log. I could add a separate error callback instead, but that would change the CreditSystemCallBack interface and every implementer. The no-data path already treats "nothing" as an empty list, so I'll reuse that. I also need to update the header comment, which currently says errors are only logged. A test should simulate an ApiException and assert that creditDataList receives exactly one empty list.